In the shocking-deal banner list, a recycled row whose product has no http image URL keeps showing the previous product's picture. A late image load for the old product can also land on it. Tapping the row may act on the wrong product. Such rows should show no image and always be tied to the product they display. The free-installment label in the row also needs to be reachable through the row's view cache like the other views.

Right now `setMDProductImage` checks `prd.bannerImageUrl` first. If the URL is null or does not start with "http", it returns before it even looks up `iv_product`. The ImageView is therefore left as it was. It keeps the last drawable, any Picasso request still running for the earlier product can finish into it, and its `R.id.view_MD_Product` tag still points to the old product. Whatever reads that tag, probably a click handler, then sees stale data. My fix is to fetch the ImageView and set the tag before the URL check. In the no-URL branch I cancel Picasso's request for that view and clear the drawable. I could show the `loading_sold` placeholder there instead, but that drawable means "loading", and nothing is loading in this case, so an empty view is more honest.

The check still treats "https" as valid, since it also starts with "http". The cases to cover are null, empty and non-http URLs. Separately, I register `tv_freeInstallment` in the view-cache setup next to the other row views. Code that looks it up by ID probably expects it there, and that still needs a look. A test should bind a row with a valid URL and then rebind it with a null URL. It should check that the drawable is null, that the tag is the new product, and that a late load does not repaint the view.